The stored push-message model class in the store package is named Message2. The "2" is unexplained noise that every caller, including the service, activity, store and tests, has to repeat. It should just be called Message so the code reads naturally and new callers aren't confused.

Today the model class in com.talvazo.scanon.android.store is Message2, with a static fromBundle factory. MessageStore takes and returns it through insertMessage, getMessagesByStatus, getMessagesByActionSet and the private getMessages. ScanonGcmListenerService builds one from the GCM bundle. NotificationsActivity lists and shows them, and AppsActivityTest builds them from bundles to seed the store. There is no behaviour problem, only a name that carries no meaning. I want a pure rename to Message with no field, column or logic changes. That means moving the source file along with the class and updating every import, type reference, generic parameter and factory call.

I can't add a new class and keep Message2 around, because that leaves two names for one thing. I need to check for a clash with any other Message type imported in those files, such as android.os.Message. In the test I only swap the import and the fromBundle call. It should still seed messages through MessageStore.insertMessage and then drive AppsActivity exactly as before, so it shows the rename compiles and nothing else moved.